The test suite builds the text of every row of a list adapter in more than one place. The leaderboard test loops over its list inline, and the friend-list test keeps a private copy of the same loop. I want one shared way to read a list's rows, so the tests stay short and consistent.

Right now the leaderboard test waits for the ListView's adapter to be set. It then walks every position from 0 up to getCount(), calls getView(i, null, list), appends Host.texts of each view to a StringBuilder, and compares the result against the expected name, coins and level lines. FriendListTest's private shown() does the same walk, hardwired to its friends field. Two copies of one loop will drift apart, and the next list test would probably add a third.

Both test classes extend GameTest, which already holds static helpers like message(Dialog). So I'll add a static rows(ListView) there with the same loop, which keeps the output unchanged. I'll delete shown() and call rows(list) or rows(friends) instead. GameTest needs a ListView import. The helper assumes the adapter is non-null, so callers must keep their Host.until wait first. The existing expected strings should pass unchanged, and that is the check.